The splash permission callback is written against opaque single-letter types and methods (c_2, d_2, a(), e()), so nobody can tell what it does. It should be expressed in the permission library's real Rationale/RequestExecutor vocabulary, so it reads and type-checks like ordinary code.

Today SplashLoadCallback implements an interface named c_2 and overrides a(Context, Object, d_2). It ignores the context and object, reads SplashActivity.DEFAULT_VALUE into a local, and casts the request to e.t.a.h.c_2 so it can call e() on it. In effect it is a rationale handler that immediately lets the permission request go ahead. The unclear names hide that, and the downcast to a concrete class is brittle. I'll implement com.yanzhenjie.permission.Rationale, rename the override to showRationale, take a RequestExecutor, and call execute() directly, with no cast.

HomeListCallback gets the same treatment in parallel, and other callers are moving to real library types too, so doing it here keeps things consistent. Behaviour should stay the same: the request still proceeds at once, and the object argument stays unused. I'll keep the unused DEFAULT_VALUE read as it is. A test should check that showRationale calls execute() exactly once on a mock RequestExecutor.